The GIF screen, the editor and the audio-extraction screen each carry their own copy of two pieces of logic. One is the "file already exists" prompt: the same title, message and button labels are set up separately in each place. The other, found in the GIF screen and the editor, is the rule that scales the output so its short side matches the chosen size and the other side keeps the source's aspect, rounded to even. The copies can drift apart, and every fix has to be made several times. Each should live in one shared place, and behaviour must stay exactly as it is.

In GifActivity, the static updateOutputSize(activity, size) reads CalviTec.srcVideoWidth and srcVideoHeight. It takes the shorter side and scales the longer one by size / shortSide, rounded to an even number. When width >= height it treats the video as landscape, and it writes the result into CalviTec.outVideoWidth and outVideoHeight. EditorActivity has the identical body. The overwrite prompt is also duplicated. Each site creates a MyDialog, shows it, sets the title to dialog_title and the message to dialog_file_exist_affirm, labels cancel as dialog_btn_cancel (keep both) and confirm as dialog_btn_ensure (overwrite), then attaches its own listeners. ExtractAudioActivity repeats the same setup.

The size rule only touches CalviTec's static fields, so I'm moving it into CalviTec as fitOutputToShortSide(size), and both updateOutputSize methods just delegate. Keeping the wrappers means I don't have to chase their callers. Nothing else changes in the arithmetic: a square source still counts as landscape, and a zero short side still divides by zero as before. The dialog goes into a static MyDialog.showFileExists(context) that shows the dialog, sets the labels and returns it. Wiring the listeners stays with the callers because the actions differ: GifActivity$22 and $23 here, CancelDialogListener and ConfirmDialogListener in the editor, and inline listeners in ExtractAudioActivity. setOnClickListener is defined on View, so GifActivity no longer needs the Button cast and its import can go.

One order matters. show() has to run before findViewById, because the dialog's views only exist after that. The helper keeps that order, and the labels are set before the listeners are attached. A test should check that fitting a 1920×1080 source to 720 gives 1280×720, and a portrait source gives the swapped result. It should also open the prompt and confirm the two buttons still keep both files or overwrite.